Once the tuner's audio service is stopped and started again, it no longer picks up new sound, so after a pause the tuner goes deaf or keeps showing a stale pitch. Restarting should resume listening and report the pitch of whatever is now playing.

Today stop() clears recording, releases the recorder and sets it to null, but it leaves recordingThread pointing at the thread that has already run out. The next start() sets recording back to true, sees a non-null recordingThread and so never builds a fresh thread. It also has no recorder left to read from. The fix is for stop() to drop the thread reference, and for start() to build a new AudioRecord with the stored sampleRate and bufferSize when the recorder is null. It only does that when bufferSize is above zero, so an uninitialised service is not handed a bad recorder. I also make recording volatile, so that a worker thread sees the flag flip when stop() runs.

In the test I play a sine at one frequency, wait up to 40 polls of 50 ms for the pitch to settle, stop, and assert it is within 0.5. Then I pause and repeat at a second frequency on the same service. This pins down that the second start really listens to the new source and does not keep the old value.